Timing values and limits are written as bare numbers in many places across the courier app, for example the shop-route timer's warning threshold of 300000 ms. This makes them hard to find, understand and keep consistent. They should be named and defined in one shared place, with no change in behaviour.

In ToRouteFragment, when the timer is visible, toShopTimer.setWarningTime gets the literal 300000L, which is five minutes in milliseconds. Nothing in the code says what that number means. The same kind of magic number shows up across the app: the 1000 ms web view drawing delay, the one-minute push delay gap, the 3-hour delivery limit, the shift day offsets and the notification cap. I'm moving all of these into the shared Constants object in util.constants and pointing each call site at its named value. I could give each file its own companion constant, but a single object keeps related values, like the two drawing delays and the two push-gap checks, from drifting apart.

For this file I add the Constants import and use TO_SHOP_WARNING_TIME. That constant has to stay a Long equal to 300000 so the timer behaves as before. I still need to check that the constant is declared with the Long type setWarningTime expects. A test, or at least a check, should pin the value at 300000 ms, and confirm that the visibility and start logic around it is unchanged.